The chapter screen lists each resource twice: once as a plain list, with labels like "Motion notes (Notes)" and long-press actions, and again as the richer resource rows below it. The chapter should appear once, as those rows, with downloads offered through each row's own menu.

Right now this test starts a chapter video download by taking the chapter screen's ListView (R.id.screenList) and calling its long-click listener directly on position 2, with a null view, which it assumes is "Motion video". Once the plain list is gone, the test has no list to press. So the download has to go the way a user reaches it: the option menu icon (R.id.optionMenuImgView) inside the "Motion video" row, then "Download" in the popup, then "DOWNLOAD" in the confirm dialog. To do that, the AppRun helper needs to find a row by its name and tap a child view inside it. Finding the row by name is better than hard-coding a position, because the old index depended on the list's order.

The rest of the test stays the same. It waits for a started service intent naming VideoDownloadService, then checks progress, the Downloads listing, playback and deletion. That confirms the menu path reaches the same service. The ListView import here probably needs a check once this call is gone. The sibling tests also need their row labels changed, dropping the "(Notes)"-style suffixes.